The wallpaper-switch confirmation listener in app.dispatch2 still sends its switch-click report through ThemeDataReporter. The rest of the project is moving this reporting to VivoDataReporter. The listener should report the same event through VivoDataReporter, so switch-click data isn't split between two reporters.

When the user confirms the dialog, WallpaperSwitchListener turns on the launcher and lockscreen wallpaper settings that were off (a flag value of 0) by writing 1 through GlobalSettingsUtils. It then calls ThemeDataReporter.getInstance().reportMessageSwitchClicked with true, the value from ThemeUtils.getSettingSwitchClicked(launcherFlag, lockscreenFlag), and 2. After that it dismisses the dialog and calls preview.continueAfterSwitchDialog. The sibling listeners and PushNotificationFragment are all switching to VivoDataReporter, so this one has to follow or its reports go to the old path.

The fix only swaps the import and the receiver. The arguments stay the same, including the flags captured before the settings writes, and so does the order of the writes, the report, the dismiss and the continue call. I'm not adding a local wrapper, because every call site uses the singleton directly. VivoDataReporter probably needs the same three-argument reportMessageSwitchClicked, and I still need to check that. A test should confirm that confirming the dialog sends one report with the pre-click flags and 2, and that nothing goes through ThemeDataReporter.